The parameter names in OpenMedicineBoxFragment's newInstance ("param1") and setAllChecked ("b") say nothing about their meaning. Readers and callers have to dig into the method bodies to find out what to pass. They should read clearly with no change in behaviour.

Right now newInstance(String param1) stores its argument under the "typeMedicine" bundle key, next to an empty "functional" entry. So param1 is really the medicine type, and I'll call it medicineType. setAllChecked(boolean b) passes its flag to adapter.setAllChecked when the adapter isn't null, so checked describes it. This is the same cleanup I'm doing in the other classes with placeholder names, such as TimeRenderView, PrescriptionVerifyFragment2, InquiryBillsSelectActivity and PrescriptionDetailsActivity.

Java parameter names don't affect callers, so no call sites need to change. The bundle key "typeMedicine" stays exactly as it is, because whatever reads the arguments probably looks it up by that string. I won't rename the key along with the parameter. The null guard on adapter also stays. A test only needs to confirm that newInstance still puts the given value under "typeMedicine" and "" under "functional", and that setAllChecked still reaches the adapter.